In the passcode confirm screen, the helper that decides whether the digit text turns black has a name and parameter that mislead. It is called applyButtonPosition and takes a "theme", but it only sets text colour from the stored button position. Rename it to match what it does, consistently with the first passcode screen.

Today the confirm activity reads "prf_selected_pinlock_button_position" from PrefsHelper, defaulting to 0. It passes that value to applyButtonPosition(int theme), and the method calls setButtonTextBlack() only when the value is 6. The names are wrong in two ways. The method applies no position, only a text colour. The argument is the button-style position, the same preference that picks the backgrounds, and not a theme. Someone reading the call site could think it repositions buttons.

I'll rename the method to applyTextColor and the parameter to position. That matches the same rename in PassCodeButtonActivity, so the two screens stay parallel. Behaviour doesn't change. The == 6 check, the preference key, the default 0, and the call's place before clearPin() and setupTextWatcher() all stay as they are. The method is private, so the only caller to update is the one in this class, but I still need to grep for leftover references. A test should pin down that position 6 gives black digit text and any other value leaves the layout's colour.